The import gene data screen no longer builds against the current code base. It overrides hooks from its parent gene data activity under names the parent does not declare. It also calls the networking, constraint-layout, event-bus and report-manager APIs through short, unclear method and field names those libraries do not offer. The screen should compile again against the real parent hooks and public library APIs. Its behaviour must stay the same: the imported profile is fetched and rendered, the edit button works, the header is re-laid out, and opening a report switches to it.

Right now `ImportGeneDataActivity` overrides `requestProfile(boolean)` and `onBeanReceived(BaseBean)`, and it calls `super.onBeanReceived`. The parent `GeneDataActivity` probably declares these hooks as `getRequestData` and `updateData`, which matches the naming the sibling activities use for the same base-class hooks. So the `@Override` annotations do not line up. Even where this compiled, the parent would never call this class's fetch or render logic. The javadoc on `launch` also names `requestProfile`, so it would point readers at a method that does not exist. I rename both overrides, the `super` call, and the call site near the end of the profile conversion that feeds the converted bean back in. I update the comment to match.

The rest of the file reads library objects through names whose meaning is unclear. The Rx chain uses `.R(Schedulers.b())`, `.g(...)`, `.E(...)` and `.b(observer)`. Read as a standard RxJava pipeline, these are subscribeOn on the io scheduler, compose with `bindToLifecycle()`, observeOn the Android main thread, and subscribe. I write the chain that way and keep the observer body unchanged. The `ReportManager` calls follow the same pattern. `findReport` and `switchReport` become `getReportBean` and `switchMasterReport`, which are the names `LinkSampleActivity` uses for the same "view report" flow. `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`.

The layout code needs the most care, because a wrong guess here changes the screen without breaking the build. On the `ConstraintLayout.LayoutParams`, `j` is set to `R.id.divide_other` and `l` is set to 0. These are the top-to-bottom anchor and the bottom-to-bottom anchor on the parent, so the container sits under the divider and reaches to the parent's bottom. In the `ConstraintSet` block, `p` and `i` bracket the edits, so they must be `clone` and `applyTo`. `n(id, side)` is `clear`. The five-argument `s` is `connect(startId, startSide, endId, endSide, margin)`. `u` sets the line's height, which is `constrainHeight`. `U(id, 6, 0)` is `setMargin` on the start side. I keep the numeric side constants and the comment that maps them (0 parent, 1 left, 2 right, 3 top, 4 bottom, 6 start, 7 end) rather than switching to named constants. That keeps this pass a pure renaming, and anyone comparing the two versions can check each edge pair one to one.

I considered adding thin shims in the parent or in a utility with the short names. That would hide the mismatch and leave the next reader with the same puzzle, and the sibling activities are moving to the real names anyway. Fixing the call sites is the right step.

There are a few edge cases to keep intact. The `updateData` override must still check `instanceof GenomesBean` and must keep the previous `genomesRsm` when a response has no rsm, as the existing comment says. The order in the profile conversion also matters: the parent renders first and `fillProfileFields` runs second. When the report manager has no local report, the event and the switch are skipped, but `enterReport` still runs. Margins still come from `DensityUtil.dip2px` with 10, 15 and 20 dp.

For verification, the first check is that the module compiles and that every `@Override` here binds to a real parent method. After that, a test should show four things. Launching with a uniqueId triggers the profile request through the parent's refresh path. A `GenomesBean` with a null rsm leaves the edit button's data untouched. Opening a known report posts a `SwitchReportEvent` and switches the master report. Finally, a quick layout check confirms the avatar sits at the start with the name beside it and the line below.